Several shared UI pieces have moved to new packages: PaymentMethodItem, BrandLogo, chargerMarkers, dependenciesScreen and HostScopedEffect. This file still imports them from their old locations, so it no longer resolves them. Point it at the current packages so the module compiles again without changing behaviour.

This file still imports PaymentMethodItem from bottomsheet, BrandLogo from brand, chargerMarkers and dependenciesScreen from components, and HostScopedEffect from stepper. Those declarations now live in app.ui.compose6, app.charge.ui, app.components and tormeren. Another file that used PaymentMethodItem from app.payment.ui is being pointed at app.ui.compose6 in the same way, so the component has one home now. I could keep the old packages working with typealiases or re-export files, but that would leave two names for each symbol. Changing the imports at each call site is cleaner, and the usages in the body stay as they are.

Other imports from bottomsheet and stepper, such as BottomSheetContent and EasyChargeStepper, stay where they are. I have to be careful not to move those along with the rest. I still need to check that every call site uses the same signatures in the new packages and that no other file imports the old paths. The real test is that the module compiles. A screenshot or UI test covering the payment method sheet and the charger map markers would also confirm that nothing changes visually.